The key-value store in corelib.common.base.util is called ApkManager, but it has nothing to do with APK management. It only holds app preferences such as tokens, welcome-page config and H5 game slots. Give it a name that says what it does, so callers aren't misled, and update every use.

Today every caller reaches the shared store through ApkManager.getInstance() or ApkManager.getStore(name). Through these it reads and writes plain string and int values: the "token", "lastServer", "WelcomeCofig", "welcome_pic_index", per-page "qq_web_" stores, and in H5GameManager the last activity slot a game used, keyed by gameId. The name suggests package installation, which hides what these calls do. I'm renaming the class to AppPreferences rather than wrapping it in a new facade. A facade would leave two names for one store and the misleading one would still be there.

The rename must not touch the stored keys or the store names passed to getStore. If either changed, existing saved data would stop being found. In H5GameManager only the import, the call and the comment that names the store change. The slot logic stays as it is. Every import across the project has to move, including files I haven't opened yet. A build plus a check that an existing saved token and game slot are still read back after upgrade would cover this.